The annotation playback controller still takes the old `Document` type. The download code and other parts of the app now pass `Document2` around. Callers that hold a `Document2` cannot show or create a playback annotation without converting it first. The controller should accept the same document model as the rest of the code, so annotations keep working as the migration moves on.

`AnnotationPlaybackController` imports `document.model.Document` and uses it in three places: the public `show` override, the private `showAnnotation`, and `createAnnotation`. From the document it reads only `docId`. That id is used to build the `LocalAnnotation` when the position is greater than zero. In the download state manager and storage, `Document` is already being replaced by `document.model.Document2`, and the controller is lagging behind. The simplest fix is to swap the import and the three parameter types. I expect `Document2` to expose `docId` as well, since the download code reads `document.docId` from it, but I should confirm its type matches what `createAnnotation` expects.

I prefer this over an adapter or a second overload, which would keep two models in use. The catch is that `show` is an override. The interface it implements probably has to move to `Document2` at the same point, or this will not compile, so that interface and its other implementers need a look. The caller that passes the document in needs checking too. The behaviour should not change: positions of zero or less still create nothing. A test should confirm that a `Document2` with a positive position produces an annotation carrying its `docId`, and that a zero position produces none.